When a parent has the weekly timetable open and the screen is turned, the grid comes back, but tapping a course cell no longer opens a fresh detail dialog for the new screen. The destroyed screen also stays in the app's list of open screens. That list is meant to track live screens only, and the stale entry keeps a dead activity reachable. After a rotation, tapping a course should open its detail again on the current screen, and the old screen should be gone from the list. This matters because turning the phone is ordinary use.

The timetable grid is a SyllabusActivity that fills syllabus_recycler with rows of period cells. Tapping a cell such as syllabus_list_week4 brings up a detail dialog with the time and the teacher's name. BaseActivity keeps a static list named activities that records screens. My guess is that screens are added to it when created but only dropped when they finish. A configuration change destroys the activity without finishing it, so the old instance probably stays in the list. I also suspect something in the grid's click path is tied to the first activity rather than the current one. I still need to look at how the dialog is built and cached to confirm that.

The cleanest fix is to take the screen out of the list whenever it is destroyed, not only when it finishes. A check on isFinishing in onDestroy would skip exactly the recreate case, so I won't gate on it. For the dialog, it should be built from the activity that is live when the cell is tapped, not kept from an earlier instance. Anything else that walks activities, such as a close-all path, should still work, because it only ever needs live screens. I'll check those callers.

There are two edge cases. The recycler has to settle to its three periods again after recreation before the test clicks, or the test reads an empty grid. The dialog opened before the turn may still be the latest one that Robolectric knows about. For that reason the test compares the dialog against the earlier one instead of only checking that some dialog exists.

The test logs in as a parent and waits for the child's name. It builds the grid and taps the second row's week4 cell, then keeps the dialog and the activity. Next it recreates the grid, waits for three rows again, and taps the same cell. It asserts with assertNotSame that a different dialog is now the latest. It then reads BaseActivity's activities field by reflection and asserts that the old instance is not in it. Finally it dismisses the dialog and idles, so that nothing leaks into later tests.